The media/tool utility class has no entry point for two map tools users need. The first is map registration. Choosing it should put the map home page into its registration state, so the user can register the map with the busy map shown under the registration bar. The second is GNSS correction. It should record how far the current GNSS fix is from the point at the map's centre, so that later fixes line up with the map. If there is no GNSS fix, the user must be told plainly that no correction can be made. The tool must report failure rather than quietly saving nothing.

The class already holds small static helpers that tools call directly, such as clearMapCache, which deletes the cache directory and shows a toast. There is nothing yet for registering the map or correcting GNSS. For registration, the main page already keeps its mode in the MainPageStateBiz singleton. State 9 is the registration state, so the helper only has to call setState(9). It does not need to start a new activity or hold any UI of its own. Keeping it here next to the other tool helpers means whatever dispatches tools can call it the same way.

For correction, I take the last fix from GpsHelper.getInstance(context).getLastLocation(). If it is null I show a long toast and return false, so the caller can tell the tool did nothing. Otherwise I read geoMap.getCenter() from the application's map control. That centre is in the map's coordinate system, and the fix is plain longitude and latitude. So I transform the centre with CoordinateSystem.getTransform from the map's system to the default system before subtracting. This assumes the default system is geographic, which I should check. I store centre minus fix as strings under GPSOFFSET_LNG and GPSOFFSET_LAT in AppSettings. I believe GpsLocationHandler adds those offsets to each incoming fix, but I still need to confirm the key names and the sign it expects. I could compute the offset in the map's projected units instead. I don't, because then the handler would have to project every fix before applying it.

Edge cases: a stale last location still gets used. I also need to check whether GpsHelper already resets or clears offsets, so that a second correction doesn't stack on an already-corrected fix. Tests should check three things. With no fix, the method returns false and leaves the settings alone. With a known fix and a known map centre, the stored offsets equal the transformed centre minus the fix. Registration leaves MainPageStateBiz in state 9.